The custom-sticker query in BottomActionPanel still sorts with the project's own SortOrder enum and fetches results through the unclear `m()` call. It should use Realm's standard sort enum and the named fetch-all call, like the other Realm queries, so it reads plainly and matches the library API.

BottomActionPanel builds a RealmQuery over ROSticker and sorts by "modifiedAt" newest first. It does this with the `unnamed.SortOrder` enum, then calls `m()` to get `modifiedStickersResult`, and attaches a ResultsChangeListener with id 2. The names hide that this is a plain descending sort followed by a fetch-all. Several other queries are being moved to Realm's own `io.realm.Sort` and `findAll()`: MediaPickActivity, FindContactsSupportFragment, ConfFlowMapper and EmojiPickerDialogFragment. This one should match them.

I swap the `SortOrder` import for `io.realm.Sort`, use `Sort.DESCENDING` on the same field, and call `findAll()`. The query, sort field, direction and listener wiring stay as they are, so the newest-modified stickers still come first. I keep the edit to this single call site and leave the rest of BottomActionPanel's Realm usage, such as `recentStickersResult`, alone. I should check that `RealmQuery.sort` accepts `io.realm.Sort`. A test should check that custom stickers still come back ordered by `modifiedAt` descending, and that a change to them still reaches the listener.